The generated binding classes, such as ScrollTextButtonBinding, call the base binding class through the unclear short names k and l. They should use the library's standard view-mapping and field-change entry points so they compile against the base class and stay readable and maintainable.

Today the public constructor builds its slot array by calling k(root, 4, null, sViewsWithIds). That call takes the root, a slot count of four, no include table, and the id table, and it never passes bindingComponent. The class also overrides l(localFieldId, fieldId, object), which always returns false because nothing is observed. Neither name says what it does. They probably no longer line up with the base class's named API, mapBindings and onFieldChange, so the @Override and the helper call would break. I prefer calling the named API directly over keeping a local alias for k and l. An alias would hide the mismatch and would not forward the component that mapBindings expects first.

The slot count of four, the null include argument, the id table and the false return all stay exactly as they are. Only the names and the extra bindingComponent argument change. The same rename is needed in every sibling binding, including ProgressCardBinding, TitleBindingImpl and FileListBindingImpl, and probably in others I still need to check. A test should pin down three things: inflating this layout fills slot 0 with the ScrollView, slots 1 to 3 come from sViewsWithIds, and onFieldChange returns false.